Cart prices sometimes show wrong when the float total sits just under a whole number or a half-cent boundary: the integer and fraction parts disagree. Separately, the goods attribute list repeats or keeps old entries when a bound row is reused or gets empty data.

In setCartPrice I build a BigDecimal straight from the float, so it carries the float's exact binary value, for example something like 19.99999… instead of 20. I take the integer part with RoundingMode.DOWN on that raw value and only round the fraction to two places afterwards. When the fraction rounds up to a whole unit, the integer part has already been truncated, so the two parts no longer match. Rounding the whole value to two places with HALF_UP first, before splitting, makes both parts come from the same rounded number. The later fraction rounding then does nothing, which is harmless. A test should cover a float just below a whole number, an exact value, and a typical two-decimal price.

In setAttrs the LinearLayout is never cleared. When the binding runs again on a reused view, the new attribute views probably get added beside the old ones. A null or empty list also returns early and leaves stale entries behind. So I call removeAllViews before the null/empty check. A test should bind twice and check the child count, then bind an empty list and expect no children.